On the simple CompoundEditor screens, the grid's first automatic load does not reliably come back filtered to the current company. When a sort field is configured, it also does not reliably come back sorted on that field. Every screen should open with only the company's rows, in the configured order.

The grid is set to auto-fetch. The company criterion (idCiaCrit) is applied in our own fetchData(), but the automatic first fetch never goes through that method. So a CompanyDS grid's initial load carries no company criteria. I want to give the grid initial criteria, only when gridDS is a CompanyDS. That way the auto-fetch is filtered from the start, and I don't have to drop auto-fetch and call fetchData() by hand.

The sort has a similar problem. grid.sort(sorted, ASCENDING) is called while the grid is still being configured, probably before it is drawn or has any data. I suspect that call does not reliably carry into the first fetch. Setting sortField and sortDirection as configuration fits how the else branch already sets the direction. A test should open each screen and check that the grid holds only company 1's rows. It should also check that rows are ordered by the configured field, such as id_periodo_contable or cod_td, or by the first column when no sort field is set.